The local variable names in the rating layout code are misleading and sloppy. In the method that builds the header, the layout params object is called `imageParams` even though it holds no image: it sizes and places the header layout. In the method that builds the bottom section, the params object is called `bottomKParams`, and the stray "K" carries no meaning. Readers who trust these names get the wrong idea of what the code is sizing. The names should say what each object lays out, with no change to sizes, rules or how the views behave.

In `createHeaderLayout`, the code builds a `RelativeLayout.LayoutParams` and stores it in a local called `imageParams`. Which constructor it uses depends on `ratingDetails`. When feedback is not shown, the params take the dialog width and wrap the content's height. When feedback is shown, they take the full-screen width, and the height is 15% of full-screen height in portrait or 13% in landscape. When `ratingDetails` is null, they fall back to the dialog width with wrap content. After that the code adds a BELOW rule tied to `R.id.ID_APP_LOGO_LAYOUT` and applies the params to `headerLayout`. None of this involves an image. The name probably survives from code that once laid out an image, and now it misleads anyone reading the method, especially next to the comments that talk about header height.

`createBottomLayout` has the same kind of issue in its local `bottomKParams`. Its meaning is unclear, and the "K" adds nothing. In the non-feedback branch the params use the dialog width and a height of `getBottomLayoutHeightPer()` times the dialog height, and sit BELOW `R.id.ID_DESCRIPTION_LAYOUT`. Every other case uses the full-screen dimensions and aligns to the parent bottom. The variable is then set on `bottomLayout`.

My plan is to rename the first to `headerParams` and the second to `bottomParams`, so each name matches the layout it configures. These are plain method-local renames. Every use sits inside its own method: the declaration, each branch's assignment, each `addRule` call and the `setLayoutParams` call. No field, signature or resource id changes, so nothing outside the file can depend on the old names. I could leave `imageParams` alone and just add a comment, but a comment that contradicts the identifier is worse than fixing the identifier. A longer name like `headerLayoutParams` would also work, but `headerParams` and `bottomParams` read cleanly and match each other.

Edge cases are really about staying faithful to the current behaviour. The conditions, the 0.15 and 0.13 factors, the WRAP_CONTENT choices and the rules each branch adds must all stay exactly as they are. The only risk is a missed occurrence, which would fail to compile rather than change behaviour silently. Even then I need to check that each branch still assigns the renamed variable and that I don't accidentally fold two branches together. The null-`ratingDetails` fallback in the header method still assigns the params before `addRule` is called, so no null dereference appears.

In the same pass I'm tidying two similar names elsewhere. In the interstitial ad view, `parms` becomes `params`. In the banner pager adapter, the `isViewFromObject` parameter `o` becomes `object`. Both are local naming fixes with no change in behaviour. I should grep the rest of the module for other stray names of this kind, but only rename things that are clearly local.

No new test is needed to prove the rename itself, since the compiler covers that. Any existing layout tests for the rating screen should still pass unchanged. If I add anything, it should pin the observable results: in dialog mode the header wraps its content and sits below the logo layout, and in feedback mode the bottom layout aligns to the parent bottom with a height of `getBottomLayoutHeightPer()` times full-screen height.